When a login response sends a cookie under a lowercase header name such as "set-cookie", the cookie is not kept, so later authorized calls lose the session. Header names are case-insensitive, and every Set-Cookie header should be captured whatever its casing.

Right now, in VolleyGet, the loop over response.allHeaders stores a header's value in cookieStore only when the header name contains the exact string "Set-Cookie". That check is case-sensitive. Servers and proxies are free to send header names in any case, so a header like "set-cookie" is skipped. The session then probably goes back incomplete on the following authorized call. The fix is to lowercase the name before the contains check and compare it against "set-cookie". I use Locale.ROOT so a locale such as Turkish cannot change how letters are lowercased. I keep contains instead of switching to equalsIgnoreCase, because the current comment says any name containing the string is accepted. That way nothing that matches today stops matching.

The test for the login session should send one header spelled "Set-Cookie" and a second spelled "set-cookie". It should then assert that both cookies go back with the authorized call, which pins down that mixed casing is handled. The cookieNo numbering stays as it is.